The collected-goods list presenter no longer compiles. `RequestParams` now lives in the `params` package, and the API client no longer has a dedicated delete-collection call. Removing items from the collection has to go through the shared user-center endpoint again, so that favourites can be deleted.

In `CollectGoodsListPresenter`, deleting collected goods builds a multipart body. It sets "r" to "center/del-collection" and "id" to the joined goods IDs, then calls `deleteCollection` on the client from `ApiClient.create2`. The presenter still imports `RequestParams` from the old `request` package. Other callers have moved to `com.dtk.lib_net.params.RequestParams`, and they route collection add/remove through `userCenterApi` with the same body-map style. So the import and this one call are what break here.

The fix is to switch the import to the `params` package and call `userCenterApi(RequestParams.buildBody(map, activity))`. The route stays in the "r" field, so the server still receives the same request. I am not adding a new wrapper method, because the body already carries the action. The schedulers and the `Consumer<ResponseUserCenter>` handling stay as they are. A test should check that the request body still contains "center/del-collection" and the joined ID string, and that a successful `ResponseUserCenter` still updates the list.